The cart tasks use an underscore-style field and parameter name, cust_products, which is plural and reads like a list even though it is a single true/false switch for whether the line is a custom product. Rename it to a clear camelCase boolean name that matches Java conventions and is the same across the cart tasks, with behaviour unchanged.

DeleteCartTask stores a boolean cust_products from its constructor. In the background work it uses that flag to choose the key for urls[1]: custom_product_id when true, product_id otherwise. The name is snake_case and plural, so it suggests a collection rather than a yes/no flag. The class Javadoc repeats that name. UpdateCartTask has the same field and also a vague id field that holds the grocery id. I am renaming the field and constructor parameter to customProduct, updating the Javadoc, and making the matching renames in UpdateCartTask (customProduct, groceryId).

This is a rename only, so I keep the constructor signature in the same order and type. Existing callers passing positional booleans still compile. The request keys, the argument order and cleaningMode stay as they are. Callers probably need no edits, but I should check for any reflection or named references. A test should confirm that a true flag still sends custom_product_id and a false flag still sends product_id.